In RemoteServiceManager, the private binding helper is named bindService2, which is an unclear name. It suggests a second variant exists when there is only one. It should carry a plain name that says what it does, so readers of the constructor and the send methods are not left wondering where the first version is.

Today the constructor, sendMessage and sendAction all call a private method named bindService2. That method binds only while service is null. Its comment notes that binding is asynchronous, so a call made right after binding usually still finds service null, and the send methods then skip the call instead of queuing it. The behaviour is fine for this task. The only problem is the name: the trailing 2 implies a sibling method that the class does not have, so I rename it to bindService.

This is a pure rename with no logic change. The null check, the skip-when-null behaviour and the try blocks in the send methods stay as they are. Because the method is private, only its callers inside this class need updating: the constructor and the two send methods. No other file should need a change, though I'll quickly search the project for any leftover references, such as reflection or string lookups. No new test is needed. Existing tests should still pass, and a compile check will show that all callers were updated.